Across the app, activities and dialogs get their empty-response and error-code checks from a helper class called StringUtils2. The trailing "2" is unclear and looks like a leftover. Every caller, including MaintainQuery and its date checks and result handling, should use the plainly named StringUtils from the same util package. Behaviour must stay exactly as it is.

MaintainQuery imports com.syvitix.mobile.util.StringUtils2 and calls it in two places. The first is isEmpty on the start and end date button texts, which shows "请先选择日期" when either is empty. The second is in the result handler, where an empty response is dropped with no message and isErrorCode triggers the "请求失败，请稍后再试！" toast. The same pair of calls repeats across ActionActivity, PwdInputDialog, ChartActivity, PayForService, VehicleManagerActivity, PrivacySettingActivity, BehaviorActivity, WXPayEntryActivity, DriveStatics and probably more. So this is a project-wide rename of the class reference, not a local fix.

I switch each import and call site to StringUtils and leave the logic and messages as they are. I am not adding aliases or a wrapper, because a second name is exactly what should go away. I still need to confirm that StringUtils in that package offers isEmpty and isErrorCode with the same semantics. If an unrelated StringUtils, such as one from Apache Commons, is imported anywhere, its isEmpty could behave differently, and isErrorCode would not exist. Every remaining reference to StringUtils2 has to be found, or the build breaks. A test should check that an empty string and an error-code string still take the same branches as before.